The click listener class `app.profile.ActionClickListener2` has a confusing name. It sits next to a separate `ActionClickListener`, but it is really one dispatcher reused by many unrelated screens. Every usage across the app, including this adapter's constructor, should call it by the new name, `SharedClickListener`, with no change in behaviour.

Right now `WineClubFaqSections` takes an `ActionClickListener2` in its constructor and passes it straight into `FirstBoxPromoBand`. That name tells a reader nothing. It also invites confusion with the separate `ActionClickListener` used elsewhere, for example on the cancel button in `DeliveryPaymentBand`. Each call site builds the listener from its host plus an integer code: 2, 3, 6, 11, 16, 19, 21, 24, 27, 28 and 29 in different places. That shows it is a shared dispatcher keyed by code, not anything specific to a profile action.

So I'm renaming the type to `SharedClickListener` and keeping the constructor arguments and codes exactly as they are. I'm not introducing a new wrapper or alias. Keeping both names would leave two ways to refer to the same thing.

Every file has to move together:
- `FirstBoxPromoBand` changes its constructor parameter type, which is why this adapter's signature must follow.
- The Java call sites that use the fully qualified name need updating, such as `YourBoxBand` and `DeliveryPaymentBand`.
- The files that import it, such as `SettingsFragment2`, `LogoPreference` and `ShowHideFooterAdapter`, need their imports changed.

If the project compiles with no remaining reference to the old name, that check is enough. The codes passed through should stay identical.